The customer sign-up request runs in a background task and never releases what it opens. The response input stream is left open, and the HTTP client's connection manager is never shut down, whether the request succeeds or fails. Repeated sign-up attempts can leak sockets and connections. Both should be cleaned up every time the task finishes.

In doInBackground, the sign-up request declares the InputStream `is` without initializing it, and creates a DefaultHttpClient as a local inside the try block. The finally block only disconnects `urlConnection`, which is declared null and probably never assigned on this path. So neither the stream read from the response nor the client's connections are ever released. This holds on success and on the exception paths that fall through with an empty json.

To close both in finally, they have to be visible there. I'll initialize `is` to null and move the `httpClient` declaration above the try, assigning it inside. In finally I'll close `is` when it is non-null and catch IOException so a failed close can't mask the result; that needs the java.io.IOException import. Then I'll shut down `httpClient.getConnectionManager()` when the client exists. The null checks cover a failure before either object is created. I'm leaving the existing disconnect as it is. A test should check that after both a successful and a failing request, the stream is closed and the connection manager is shut down.